Deleting a photo from the guarantee creation grid removes its name from the list, but the image file is still sent with the guarantee. Also, building the photo list can crash when the image folder is missing or unreadable. Deleted photos should be dropped, and a missing folder should not crash the screen.

When a grid photo is deleted, the handler removes the entry at index id - 1 from imageNames, because photoItems keeps the add-photo placeholder at position 0. It never touches photoFiles, which is keyed by file name. So the deleted image's File stays in that map and probably still gets uploaded. The fix is to take the name that comes back from the index-based remove and use it as the key when removing from photoFiles. Looking the name up again after removal would be clumsier. The int argument still has to remain a removal by index.

Separately, dir.listFiles returns null when the folder doesn't exist or can't be read, and iterating that null throws. I'll skip such names with continue and not fail. A test should delete a photo and check that both collections drop it. It should also run the collection loop with no image folder.